The details fragment's injected helper fields have misleading names. A PlayServices instance is called settingsHelper, and a NotificationChannelManager is called reminderHelper. They should be named for what they hold, in line with the other fragments. The fragment's event handlers also need to reach its view model under the name they already use for it.

Today ValreRioDetailsFragment keeps a PlayServices in a field named settingsHelper and a NotificationChannelManager in reminderHelper. Neither name matches its type, so anyone reading call sites is misled. I'm renaming them googlePlayServicesHelper and notificationHelper. The notification name matches the one AlertsSettingsFragment is switching to for its own NotificationChannelManager field. These are public fields, so every reader and writer outside the fragment probably needs updating too, including injection or setup code. I still need to check those usages.

The event handlers call the view model getDetailsViewModel. Renaming getViewModel would break its existing callers, so I'll add getDetailsViewModel as a thin accessor that returns getViewModel(). Both names then hand back the same lazily created instance, and VelraTroListFragment gets the same treatment with getListViewModel. A test should check that getDetailsViewModel and getViewModel return the identical instance once the fragment is attached. It should also check that the renamed fields are the ones that get injected.